The ad initialization callback, together with the other ad listeners, is written against opaque short-named types such as c_2 and b_2 and a method called a. That makes the code hard to read and maintain. It should be expressed in the ads SDK's readable public API, with unchanged behaviour.

CallbackAdapter implements c_2 and overrides a(b.e.b.a.a.z.b_2). It only forwards the status to AdApplication.onAdsInitialized, which creates the AppOpenManager. AdApplication.onCreate passes it to b.e.b.a.a.o.a. These names say nothing, so a reader cannot tell that this is the ads SDK's initialization-complete hook. I'm moving the adapter onto OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). AdApplication has to switch to MobileAds.initialize, and onAdsInitialized needs to take InitializationStatus, or the forwarding no longer compiles. I'm keeping the adapter class rather than using a lambda, so its constructor and delegate field stay as they are.

The same cleanup has to happen in the banner, native, full-screen and interstitial listeners and in the native-ad view holder, because they share these opaque supertypes. Using the real signatures also lets me drop the checked casts from Any in the full-screen and interstitial onAdLoaded. A test should check that completing initialization still leads to an AppOpenManager being set on the application.